The edit tab's permission request in EditObserver relies on helper classes with meaningless names that sit in packages they don't belong to: a screen/file utility under okio and a permission callback under androidx.constraintlayout.core.state. That makes the code hard to read and misleading about where the code lives. The helpers should have descriptive names in the app's own packages, with all callers updated.

Right now EditObserver builds its rationale text with w_2.o from the okio package. It passes the permission check result to androidx.constraintlayout.core.state.a_2, which runs the OnPhotoRequest only once every requested permission is granted. Nothing here is broken in behaviour. The problem is that the names say nothing, and the packages pretend these classes belong to third-party libraries. Anyone reading the call has to open each class to learn what it does.

I'm moving w_2 to util.AppUtils. Its methods become screenWidthDp, createImageFile and permissionNames. a_2 becomes permission.AllGrantedCallback, next to OnPhotoRequest and PermissionRationaleInterceptor, so it no longer needs to import OnPhotoRequest. This is a rename, not a wrapper around the old classes. Keeping the old classes under the fake packages would only preserve the confusion. The picker interceptor p_2 moves as well. Every importer of okio.w_2 must switch, including the tab bar, the launcher, the image-select callbacks and the take-photo callback. Any I miss will fail to compile. The other changed files probably still need a look. Behaviour should stay identical, so a compile plus a run of the permission flow is enough to check it.